Tests of the app's signed-in screens have no shared way to start from a realistic logged-in state. Each test would have to register a user with the in-process test backend and fill in the device-side login record by hand, repeating what the login screen normally does. Tests that follow navigation from one screen to the next also lack a short way to check which screen was launched and bring it up. The base test class should offer both, so signed-in flows can be tested briefly and consistently.

The abstract AppTest base runs under Robolectric against a shared in-process BackendServer held as SERVER. Before each test, logOut clears the LoginUserBean cache, so every test starts signed out. There is also a helper that runs the main looper until a condition holds, because backend answers arrive on other threads. Nothing yet creates a user the backend recognises. A test of a screen that needs a session would have to reach into SERVER.store itself, pick an id, build a sign, and copy those values into LoginUserBean field by field.

I want a static helper that takes a mobile number. Holding the store's lock, it builds a Store.User with an id from nextId, a fixed password, and a nickname based on that id. It then puts the user in the users map and calls newSign. After that it sets login, userId, sign, phone and nickname on the bean and saves it, returning the user so tests can compare against it. I keep the whole store mutation under the lock because the server may be handling requests on other threads. Giving each call a fresh id keeps tests independent while they share one server. Whether the user holds exactly the fields LoginActivity leaves behind still needs a look against that activity.

The second helper takes the activity a test acts on. It reads the next started activity from its shadow, asserts that one exists and names the expected class, then builds, sets up and returns that screen. If no screen started, the test fails with a clear message rather than a null pointer. The asserts and the Robolectric, Activity, Intent and Store imports come along with these helpers.